The international one-way list presenter no longer compiles. FlightRecommendInfo now lives in com.zt.flight.model, and opening the list of another route goes through a differently named ActivityIntentBuilder entry point. The one-way presenter has to build again and keep opening another route's one-way list for a chosen day.

GlobalFlightListPresenterImpl still imports FlightRecommendInfo from com.zt.flight.main.model. Its startFlightList builds a one-way FlightQuery: depart city, arrive city, date, roundTrip false. It hands that query to ActivityIntentBuilder.startFlightList. The contract, the new base presenter and the round-trip presenter already import the model from com.zt.flight.model. The contract's GlobalRoundPresenter.loadMonitorList and the view's showMonitorList take that type, so a stale import here would make the overrides mismatch.

The fix is to import the model from its new package and call ActivityIntentBuilder.startFlightListActivity with the same activity and query. I expect that to be the builder's current name, but I still need to confirm it. I leave the query building alone. Keeping an alias or a delegate under the old package would only spread two names for one class.

I also need to check the rest of the file for the old monitorModel().fetchMonitorList call, since the round-trip presenter now uses queryMonitorList. A test should check that startFlightList still launches a one-way query with the given cities and date.